The industry picker listener hides the shared dialog layer and the picker by calling setVisibility with the bare integer 8, with a comment explaining that 8 means GONE. Sibling listeners use bare 0 and 8 the same way. The code should say what it means by using Android's named visibility values, so readers don't have to decode magic numbers.

When an industry is chosen, PersonalInformationIndustryListener writes pendingValue into the industry TextView. It then hides both sexDialogLayout and industryPicker by passing the literal 8 to setVisibility, and a comment there says that 8 is View.GONE. I'll switch to View.GONE and import android.view.View. The call hides the same way as before, so the behaviour does not change. The comment should still note that the dialog layer and picker are hidden together, but the "8 is View.GONE" gloss can go.

The same pattern shows up in the comment expand and toggle listeners, which compare getVisibility() to 8 and set 0 or 8. PersonalInformationShowRunnable sets 0 to show the layer. MainTabClickListener passes the raw colour 0xFFFFFFFF where Color.WHITE would read better. I'll fix those in the same pass. The values are identical, so no test should see a difference: picking an industry should still leave the layer and picker hidden, with the label updated.